The news flash "more" screen keeps requesting the same page when the user scrolls to load more, so new items never appear. Also, when the activity is reopened with a new intent, it reloads with stale intent data and paging state. Load-more should fetch successive pages, and a new intent should start fresh from page 1.

In handleNewsListResult, a non-empty result goes to newsListAdapter.replaceList, with the replace flag true only when pageNumber is 1. Nothing ever advances pageNumber, so each load-more probably asks for page 1 again and keeps replacing the list. I'll increment pageNumber right after a non-empty page is handed to the adapter. I'm doing it there rather than before the request so that an empty or failed response doesn't skip a page. The empty branch stays as it is, with its type 9 error and its no-more marker.

onNewIntent only calls super and initData. That leaves getIntent() returning the old intent and pageNumber at whatever it reached. I'll call setIntent and reset pageNumber to 1 before initData, so the first result replaces the list instead of appending to it. A test should check that two consecutive loads request pages 1 and 2, and that a new intent fetches page 1 again and replaces the list.